Two store result tests, the one where a new sort shows its first result on top and the one where a sort is tapped while the next page loads, each build the same scene by hand. They add a run of items, each a cent cheaper than the last, open the store from the Me tab, and wait for the results and the sort bar to appear. Only the item count differs, and the two waits check slightly different rows. I want that setup written once and shared, so the tests read as the behaviour they check and future sort tests can reuse it.

Both tests add items through `add(i, "Item " + i, 1000 - i, 0)`, so each item costs a cent less than the one before, which makes the Price sort reverse the overall order. One test uses 10 items and the other uses 12. Both then click the store entry through `MeTab.clickEntry(R.id.main_me_store)`, take the `main_me_page` view, and wait on `MeTab.row` for both recyclers. The first test waits until results row 2 and sorts row 2 exist. The second waits until results row 0 and sorts row 2 exist. Before that wait, both look up `store_result_recycler_view` and `store_sort_recycler_view` themselves and carry on.

I will move the loop, the click and the wait into a private helper that takes the item count and returns the page view. The file already has a helper in this style, `openAfterNineteenItems`, which opens the store and waits for the first row, so a sibling helper fits with it. I return the page rather than the results recycler because both callers need the sort recycler as well. Each test can keep its own `findViewById` calls for the two recyclers. The helper re-finds them inside its wait lambda so it does not have to return two values.

The helper needs one wait condition. I will use results row 0 plus sorts row 2. For the pagination test that is exactly its current wait. For the sort test it is looser than its current row 2 check. That should be enough for it: the test clicks sort row 2, waits until the adapter's item 0 title is "Item 9", and checks the top row only after that. Still, I need to confirm that nothing between the open and the click relies on row 2 being laid out. Sort row 2 stays in the condition because both tests click it.

No production code changes, and the assertions stay as they are. Success means both tests still pass with the shared setup. The sort test should still show "Item 9" at the top after switching sorts. The pagination test should still drop the late Overall page and page on in price order. If either test becomes flaky, the looser first-row wait would be the first thing to check.